When the current-conditions list is shown with the linear adapter, a forecast update crashes with a NullPointerException. The new data is assigned but the list never refreshes, and the rest of the update is skipped. Linear layout users should see updated forecasts the same way grid layout users do.

In the update path of ActivityObserver, the code checks which adapter `thiz.itemAdapter` is. For a `CurrentLinearAdapter` it makes a throwaway copy of `forecast.validItems`, assigns `forecast` to `adapter1.data`, and then hits `throw null`. That raises a NullPointerException on every update. The existing comment states outright that the rest of the update never runs for that branch. The data reaches the adapter, but nothing tells the RecyclerView to redraw.

The fix is to replace the throw with `adapter1.notifyDataSetChanged()`, so the linear branch finishes normally, and to update the comment to match. I'm using a full refresh rather than item-range notifications because the whole forecast object is swapped, and nothing in this branch tracks which items changed. The unused `new ArrayList<>(list)` copy has no effect but does no harm, so I'm leaving it. A test should drive an update with the linear adapter active and check two things: no exception is thrown, and the adapter's `data` holds the new forecast with a data-set-changed notification fired. The grid branch should keep behaving as it does now.